Long-pressing on the map does nothing. The gesture overlay has a LongPressListener field, but its gesture handling never runs because touch events never reach it. The wanted outcome is that map touches are fed to the gesture logic, so a long press triggers the listener, while normal map panning and zooming keep working.

Right now the GestureOverlay constructor builds a GestureDetector with itself as the listener and then drops the result. Nothing keeps the detector, and the overlay does not override onTouchEvent, so the detector never sees a MotionEvent. onLongPress, and with it the LongPressListener, can therefore never fire. I'll store the detector in a private final field and override Overlay.onTouchEvent(MotionEvent, MapView) to pass each event to it.

After feeding the detector, I return super.onTouchEvent(e, mapView) rather than the detector's result. That way the overlay never consumes events, and the MapView still handles drags and pinches. Returning true on a detected gesture would risk blocking panning. I'm leaving the single-argument GestureDetector constructor alone. The other callbacks, such as onSingleTapUp, return false, so they stay passive.

A test should check that a press held past the long-press timeout calls the listener's callback. It should also check that a drag still pans the map and does not count as a long press.